The radio button's click handling is buried in an opaque shared dispatcher class with an unclear name and a numeric selector. Anyone reading CustomRadioButton cannot see what a click does. The click behaviour should be readable right here, so the class can be understood and maintained on its own.

Today CustomRadioButton's internalClickListener is built as a DispatchingClickListener given `this` and the number 6. That is a generic dispatcher in an oddly named package, and the int picks a branch somewhere else. The file's own comments say every state change ends in updateState, yet the click path cannot be followed from this class. I want to replace the dispatcher with an inline View.OnClickListener lambda. It checks this button with setChecked(true), calls uncheckSiblings(), then forwards to the user's clickListener if one is set. I keep it a field initializer so it still exists before subclass constructors register it, which the Javadoc depends on. The import of the dispatcher also goes.

The order matters and I should confirm it against what branch 6 did: first check, then clear the siblings, then notify. That way a caller sees the final group state. A null clickListener has to be skipped without error. Other classes are being moved off the same kind of helper in the same way, so the dispatcher may end up unused. Its remaining callers still need a look. A test should click one button in a group and assert that it is checked, that its siblings are unchecked, and that the external listener fires exactly once. It should also check that a click with no listener set does not throw.